When a document is laid out, the body's own section properties (the last section's settings) are not applied when the body ends. Also, a node that can be inserted here but is not inline ends up among the font collections instead of in the next paragraph. Both should go where they belong, so that content and the final section layout are not lost.

At the end of layout, finishLayout calls eventSink.finish(this, fontA). The body's own w:sectPr carries the last section's settings, and I want those read and given to that section when the body ends. So the call should be eventSink.readSection. A test should check that the final section gets the body-level page settings.

In the insertion path, a node the current node accepts is appended, then checked with getContentType() != 6. If the check passes, the node is removed and handed to getFonts().collect. That quietly takes the node out of the content. I think the right type to check is the node's render type, so the test becomes getRenderType() != 6. A non-inline node should then be added to pendingNodes, the same way a node that cannot be inserted waits for the next paragraph. I am reusing that existing queue rather than adding a new path.

Separately, the bold ListFormat2 entries go into page.getItemSet() instead of getChildrenList(), which follows an API change that probably still needs checking against the callers. Tests should check that a non-inline node shows up in the following paragraph, and that an inline one stays where it was inserted.